Push payloads that send the link title under the key "link_title" end up with an empty linkTitle, because only "linkTitle" is read. The title should be picked up from either key. Separately, unparcelling PushExtrasInfo can fail to restore its nested `object` field, and that should work reliably.

When parsing the push JSON, the constructor reads linkTitle with optString("linkTitle"). The server payload probably uses the snake_case "link_title", so the field silently comes back as an empty string. I'll read "link_title" first and fall back to "linkTitle" as the default, so older payloads using camelCase still work. If both keys are present, "link_title" wins. A test should feed JSON with only "link_title", with only "linkTitle", and with neither, and check that the last case still gives an empty string.

Both parcel-reading constructors call readParcelable with Parcelable.class.getClassLoader(). That is the boot class loader, which cannot resolve app classes, so the nested `object` probably fails to unparcel. I'll switch both places to PushExtrasInfo.class.getClassLoader(), which is the app's loader. A round-trip parcel test with a non-null `object` should confirm it survives. The write side of the parcel stays as it is.